A recent app whose target has a backslash, such as a path like $b\x.nsf, is shown wrongly in the Getting Started page's recent apps list. The backslash is lost from the link. Entries with $ already display correctly. Backslashes should survive as well, so the link points at the real database, and a test should guard this.

Each recent app entry in StartedPageTemplateHandler is escaped by turning every $ into \$, because the finished list later becomes replacement text for a regex replace. That replacement syntax also gives meaning to backslashes: \x is read as an escaped x, so the backslash is dropped. A trailing backslash probably throws instead. Escaping only $ was never enough. Matcher.quoteReplacement escapes both $ and \, and it is the standard tool, so I'd use it rather than adding a second hand-written replaceAll for backslashes. The same risk applies to translation values passed to appendReplacement and to the no-recent-apps placeholder text, so those get quoted too. The comment before the name,target split needs to say both characters are escaped.

For the test, I'll extend pageFromDesktopSettings rather than add a new one. The Price entry's target becomes $b\x.nsf, written as "$b\\x.nsf" in Java source. The expected gsList innerHTML must contain that href exactly, which checks both characters in one entry.